OnboardingSchoolActivity still builds on the old activity base contract. It overrides the old view-binding hook and imports the Compose content helper from the legacy util package. Other activities are moving to the renamed lifecycle hook and the app.util2 helpers. This screen needs to match them so it keeps compiling and its content is still set up.

At present the activity overrides onBindView and calls setContentViewWithCompose, imported from util, to render OnboardingSchoolScreen inside coreAppTheme. Sibling activities such as OnboardingSelectChildActivity, LiveTuitionPremiumActivity and the verification screens now override initViews and import setContentViewWithCompose from app.util2. That probably means the CoreActivity hook was renamed. If so, an override of onBindView either fails to compile or is never called, and the screen would be left blank.

The fix is small. I rename the override to initViews and change the single import to app.util2.setContentViewWithCompose. The body stays the same. I am leaving util.activityParamProvider and util.putIntentParam alone for now, as OnboardingSelectChildActivity does. Whether they should move to app.util2 like they did in the verification screens still needs a look. A test should launch the activity with an OnboardingSchoolParam and check that the Compose screen actually renders.